Across our activities, view lookups in onCreate follow a verbose pattern: each view is fetched into a temporary View, passed through a Kotlin-style non-null check with a "findViewById(...)" message, and then explicitly cast. It's noisy, repeats the same three lines for every widget, and brings a Kotlin runtime helper into plain Java code. We want these lookups to read like ordinary, idiomatic Android Java, with the screens behaving as before.

Right now RecActivity's onCreate binds back, allClear, rvRec, noRec and adContainer by calling findViewById into a local View, running Intrinsics.checkNotNullExpressionValue on it, and casting to ImageView, RecyclerView, LinearLayout or FrameLayout. Since AppCompatActivity.findViewById is generic and infers the target type from the field, each binding can simply be a direct assignment. The cast disappears, and the type still comes from the field declaration, so a mismatched layout type still fails at runtime with a ClassCastException. The only real behavioural difference is the null check: a missing id now surfaces later as a NullPointerException on first use rather than immediately. These ids come from the activity's own layout, and the whole block sits inside the existing try, so that trade seems acceptable.

I'm not touching the getSharedPreferences call and its Intrinsics check. Once the lookups no longer use View or Intrinsics, the imports probably need a look to see whether they are still used elsewhere. The same cleanup applies to VEActivity, DictActivity, TextTActivity and AppsActivity. A quick launch test of each screen should confirm that every view binds and nothing throws.